Tapping the share-for-red-packet offer on Home a second time opens a page whose address carries the share parameters twice, for example a repeated "&share_uid=". The second tap should open the same address as the first, with each parameter appearing only once, so the page reads them correctly.

The first tap works: the Web screen opens files/share_packet.html?share_uid=901&cpl=… and the page shows "分享领红包" with the inviter "背包客小林". A second tap on iv_main in the offer view goes wrong. The code that builds the URL probably appends share_uid and the other parameters to a stored address that already contains them from the first tap, so they pile up. I need to find where the offer's link is assembled and build it each time from the bare page address. The other choice is to strip parameters that are already there before adding them. That is more fragile than never changing the stored base, because the next parameter added would need the same handling.

The case to guard is a repeat tap within the same Home session, with no reload in between. In HomeSectionsTest, right after the existing checks, I tap iv_main again on the same offer. Then I assert that the URL in the next WebActivity intent does not contain "&share_uid=". The first parameter follows "?", so any second copy would show up as "&share_uid=". This needs assertFalse imported.